An analog device's description looks wrong in the ladder editor. When a device whose letter is 'A' is edited, the info shown comes from the analog output list at the raw device number. Analog inputs therefore get no description or the wrong one. The analog output descriptions may be misaligned too. Each analog device should show the description that the device table holds for it.

In EPSDevice, after validation, the info lookup builds a DeviceRepresentation from deviceDef.deviceType and switches on its deviceChar. The 'A' case indexes AoutData with dev.deviceNum, which treats every analog device as an output numbered from zero. The table keeps analog inputs and outputs in separate lists, AinData and AoutData. Each list is numbered from its own first entry, so a number like A16 does not map straight into AoutData. An index past the end throws ArrayIndexOutOfBoundsException, which is caught, so deviceInfo silently keeps its old value. An index inside the range picks up an unrelated description.

I'd rather not recompute the input/output split in this file. Instead I'll ask the device table for the info by device type with getDeviceInfo. The conversion code also needs the same mapping, through the table's analogData/analogIndex, so the rule then lives in one place. The existing try/catch stays for the other letters. Whether getDeviceInfo can still throw for an out-of-range analog number needs a look. A test should check that an analog entry loaded from an IOD file, such as A16, is returned by the table's lookup with its description.